Rotating the phone, or anything else that recreates the flight details screen, loses the flight being shown. After recreation the screen should still show the same outbound flight: its airline, flight number and departure time on the first page. The selected flight should remain the outbound one, and the user should not be sent off to another screen. Recreation is routine on Android, so losing the selection here means the user has to search again. The ticket rules overlay should keep working as it does now, with its baggage and ticket tabs.

Today the details screen is built through the test's `open` helper. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test cannot recreate the screen. I need to keep the `ActivityController<DetailsFlightActivity>` from the last `open` call in a field, so a test can call `recreate()` on it. `open` will still return the activity, so the existing tests don't change.

The cause of the bug is in `DetailsFlightActivity`. `bindData` reads the flights back under the keys "flight" and "ReturnFlight", but the activity never writes them into its saved state. After recreation the screen probably has nothing to bind, and that is likely why it either navigates away or shows empty pages. The fix is to override `onSaveInstanceState` and put `flight` and `returnFlight` under exactly those keys. For a one-way trip `returnFlight` is null. `putSerializable` accepts null, and the return page logic already handles a missing return flight, so this case needs no special handling.

Recreation also exposes the ticket rules overlay. `ParentTicketRulesFragment` currently builds its `TicketRulesPagerAdapter` on the activity's support fragment manager. That means the rules tab fragments are registered next to the details pager's pages, not under the fragment that owns them. On recreation the activity manager would restore them on its own, separate from their parent. The cleaner choice is `getChildFragmentManager()`, so the tabs live and die with the overlay. I could instead give the pages more distinct tags in the activity manager, but that leaves the ownership wrong. There are a few smaller fixes to make at the same time:
- While the overlay is shown, the buy and rules buttons should be hidden.
- For reservation type 2, `FlightDetailsPagerAdapter` should pass the page index as "flightType" even without a return flight, because those pages are the outbound proposal's flight groups.
- In `DetailFlightFragment`, Picasso holds its target only weakly. The fragment should keep the logo target in a field so it isn't collected mid-download.
- That same code should use the image view's context instead of `getActivity()`, which can be null around recreation.

Moving the rules tabs into the child manager breaks the existing rules test. It finds pages through the `page` helper, which searches the activity's manager for "android:switcher:" plus the pager id and position. I'll add a `rulesPage` helper that first finds `ParentTicketRulesFragment` by its `TAG`. It then looks up the same switcher tag for `R.id.ticket_rules_viewpager` in that fragment's child manager. The baggage and ticket assertions stay as they are; only the lookup changes.

The new test opens a one-way domestic details screen (type 1) for proposal "D-3". It has one Iran Air group with flight "452" departing at 08:30. The test then recreates through the stored controller and asserts three things:
- `getNextStartedActivity()` on the application shadow is null, so nothing navigated away.
- `FlightController.getOurInstance().getOutBound().getId()` is still "D-3".
- Page 0 of `R.id.pager`, looked up on the recreated activity, shows the airline name, "452" and "08:30".

Looking up the page on the new activity matters. It proves that the restored fragments actually rebound their data, not merely that the old views survived.

One thing still needs a look: whether `bindData` also relies on other saved keys, or on the controller singleton, in ways that change its behavior when it runs from saved state. It is also worth checking that no other test finds rules pages through the activity's manager.